This activity imports PhoneOrmUtil from the device-utilities package under ext_fun. Across the codebase, imports now use zwzt.fangqiu.edu.com.zwzt.utils.PhoneOrmUtil instead. This file should point at that same location, so it builds consistently with the other modules.

Today this ActionBarActivity-based screen imports zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.device.PhoneOrmUtil, next to other ext_fun imports such as ContextUtil, SafeObserver and DateUtils. Callers elsewhere (the push route services, the login base, the Kotlin view controller, BaseNewActivity, StatusBarManager) now import PhoneOrmUtil from zwzt.fangqiu.edu.com.zwzt.utils. Leaving this file on the device path would make it the odd one out. It would also break the build if that class is no longer provided under the device package, which I still need to confirm.

The fix is a one-line import swap. Only PhoneOrmUtil moves; the other ext_fun imports here stay as they are, since DateUtils in particular is imported from ext_fun.utils.date by other code too. The method calls on PhoneOrmUtil in this file are probably unchanged, but I should check that the utils version exposes the same static members this activity uses. The check that matters is that the module compiles and that the phone-model-dependent behaviour on this screen is unchanged.